When a chat screen is open and the user goes to another screen and then comes back, incoming push messages for that chat still show a system notification. Pushes should stay quiet whenever the user is looking at that conversation, including after returning to it.

Right now, notifications are suppressed when the chat is first opened from a notification. The push handler probably checks SendBirdUtils for the user currently being chatted with. That value is probably set only during initial setup and cleared when the screen is left or covered. So after a pause and resume, the suppression state is gone and the next push posts a notification even though the conversation is on screen. The fix is to call SendBirdUtils.setUserId(userId) in onResume of SendBirdChatActivity, before the reconnect and channel logic. I need to check where the id gets cleared so the two calls stay paired across resumes.

I am extending the existing PushTest rather than writing a new test. I keep the ActivityController instead of calling get() at once, so I can drive chat.pause().resume(). Then I push a second payload and assert that there are still zero notifications. This pins down the case of coming back to the screen, on top of the one for the first open.